The view-binding classes look up their views through single-letter helpers like Utils.d, so nobody reading a binding can tell whether a view is required, optional or only cast. Each lookup should say outright what kind it is, so the bindings are readable and easy to check.

LoadingDialog_ViewBinding binds splashImageView, lottieAnimationView and textView with Utils.d. Each call takes the source view, an id, a "field '...'" description and a target class. The same helper fills most fields across the other bindings. Utils.b binds bubblesRelativeLayout, which the holder null-checks, so it is probably the optional lookup. Utils.a casts a view already fetched with findRequiredView. The name findRequiredView is already in use for plain lookups, so the letter helpers are the odd ones out. I'll use descriptive names throughout: findRequiredViewAsType in place of d, findOptionalViewAsType in place of b, and castView in place of a.

Each call's arguments and meaning stay the same; only the helper name changes. Doing it by hand in every binding is more reliable than a blind search-and-replace on "Utils.d", which could hit unrelated calls. The Utils class has to expose these names, and that still needs a look. Every binding that uses the old helpers needs the same update, including ones I haven't opened yet. A test should check that a missing required view still fails with its field description, and that a missing optional view leaves the field null.